Tests that want the stub server to return a fixed status and optional body must each write a small exchange handler, or copy a private helper from one test class. Make a fixed-answer stub available to every test through the shared test support, so these tests read shorter.

Today TestSupport offers serve(path, handler), which registers a handler on the stub server until the next reset(). Several tests only want a plain status, usually 500 with no body. Each of them writes the same lambda: sendResponseHeaders(500, -1), then close. LatestFeedTest already has a private answer(path, status, body) helper, but no other class can use it. So TeamSquadTest and TeamTabTest repeat the lambda inline.

I'll move that helper into TestSupport as a public static answer that delegates to serve. That way it keeps serve's lifetime until reset() and its handling of paths. A null body sends -1 as the length and writes nothing. Otherwise it sends body.length() and writes body.getBytes(). Those two only match for single-byte text, which probably covers the ASCII JSON used here. Then LatestFeedTest drops its private copy, and the inline 500 handlers in the other tests become answer calls. I'll also note answer in the class comment next to serve.